The registration service's wiring still points at the old schedule and user database source classes under `app.registration.data`. Those names no longer match where the database observables live, so it falls out of step with the other initializers and stops compiling. It should build against the current sources.

Today `RegistrationServiceImpl` imports `ScheduleDatabaseSource` and `UserDatabaseSource` from `app.registration.data`. It builds `scheduleSource` by constructing a `ScheduleDatabaseSource` and chaining `q0(ht.a_2.c())`, `y0(1)` and `l1()`. These single-letter operators are unclear by name. The proxy initializer now takes its schedule observable from `DatabaseObservable` in `app.registration.data` and its user source from `event.UserDatabaseSource`. This file should agree with that.

I will change the two imports and construct `DatabaseObservable()` in place of `ScheduleDatabaseSource()`. The operator chain stays as it is, so the scheduler, the replay count and the sharing do not change. I assume `DatabaseObservable` is the same kind of observable, so that chain still resolves on it. I still need to check that the `UserDatabaseSource` usage elsewhere in this class matches the API of the `event` package version. A test should confirm that the schedule stream still replays the latest database to late subscribers.